The apps list screen misbehaves whenever the server answer is not a clean list. When the server reports it is down, the loading dialog never closes and the user gets no message. When the answer cannot be parsed, the screen quietly shows whatever list it held before. When the server returns an empty list, the screen crashes. A null answer on the second load crashes instead of showing the data-error message. Every failure should close the dialog and tell the user what went wrong, and an empty result should show an empty list without crashing.

Today the first loader's doInBackground treats a null body, or one containing "error" or "null", as a failure and cancels through the `task` field rather than through itself. If that field holds a different task than the one running, the wrong task is cancelled and this one carries on. The field could have been reassigned by a later refresh, or it could outlive the screen if it is static, which I think is probable. The fix is to call `cancel(true)` on the running task. Then it is always the task that saw the bad body that goes to onCancelled, and not a sibling. The same pattern is being fixed in the phone-book and bill screens.

A JSONException while parsing is only printed today. AppsLst keeps its previous contents, and onPostExecute then shows that stale list as if it were the fresh answer. I want a parse failure to count as a failed request, so both loaders will also cancel in their catch blocks. For the first loader that body has no "null" and is not null. If it also has no "down", onCancelled falls into the generic failure branch, which currently only dismisses the dialog. So that branch also needs to tell the user something, and I am giving it the server-down toast. For the second loader, its onCancelled dismisses the dialog before it looks at the body, so the dialog always closes. I still need to check what that handler does with a body that is neither null nor contains "null".

onPostExecute reads `AppsLst.get(0)` to set the header, and that throws when the server returns an empty list. Both loaders will set an empty header in that case and still bind the adapter, so the user sees an empty list instead of a crash.

In the first loader's onCancelled, a body containing "down" is skipped entirely today. The dialog stays up and nothing is said. That case gets its own branch that dismisses the dialog and shows the server-down toast. After this, every path through that handler dismisses the dialog.

There are two smaller defects in the cancel handlers. First, the header check compares strings with `!= ""`. That is a reference comparison, so it is probably true even for an empty header, and it should use `equals`. Second, the second loader calls `content2.contains` before it checks `content2 == null`, so a null answer throws instead of showing the data-error toast. Swapping the order lets the null check short-circuit. I am keeping the toast texts as they already appear in the file.

Tests should drive the screen the way PhonesTest does, with answers controlled by the test. They should pin down these points. A body containing "down" closes the dialog and shows the server-down toast. A malformed body closes the dialog and does not replace or display the previous list. An empty list closes the dialog, leaves the header empty and gives an adapter with zero items, without crashing. A null answer on the second load shows the data-error toast. A test with two refreshes in flight would also show that a failing first refresh does not cancel the second one.